The menu scene still uses the old names for the game-wide scene switch, for the flag that decides whether Play skips the intro, and for the left and top edges of a sprite's bounds. Those members are being renamed across the project, and other scenes are moving to the new names. The menu scene has to use the same names so that everything builds and reads the same way. Behaviour must not change: Play, rank, reset, about and help route to the same scenes, and the sound button and option toggles sit where they do today.

The menu scene handles selections two ways: by key, through the switch on the menu index, and by touch, through a chain of separate ifs on each button's bounds. In both, Play checks a Game flag. When it is set, stage goes to 0 and the scene to 21. Otherwise stage goes to 6, levelIndex and stepIndex go to 0, pendingSelection goes to -1, and the scene goes to 4. Rank goes to scene 15, reset to 18, and about/help to 16 after clearing HelpScene.helpMode. Every route goes through Game.setScene. In layout, the sound button's bounds are pushed 185 to the right with getX/setX, and the five option toggles are lifted 210 with getY/setY.

What has to change is the naming. Game's scene-change entry point, the Play flag and the bounds accessors are getting clearer names project-wide. Other scenes such as HelpScene, GameScene2 and BattleScene already call Game.changeScene, setTop and getLeft/getTop. Game is also renaming other fields in the same pass, such as sceneId, cameraY, openLevels and payFlag. The Play flag becomes studyOver, which probably marks a finished tutorial. The menu scene still uses the old names, so it will not compile against the new Game and bounds class until it follows them.

I could add aliases on Game and on the bounds class so the old names keep working. I won't: two names for one operation is exactly the confusion this pass removes. The bounds class would also end up with a horizontal pair (getX/getLeft) and a vertical pair (getY/getTop) that look different but do the same thing. A straight rename at each call site is mechanical and keeps each line's meaning. The arithmetic stays as it is: the +185 on the sound button, the -210 on each toggle, and the stage and index resets.

The details that must survive are the ones that are easy to break while editing. The touch handler's checks are independent ifs, so overlapping bounds would still run every matching action. I keep that structure as it is, and don't turn it into else-ifs as part of a rename. Both Play paths, key and touch, must change the same way, or key and touch would read different flags. The comment above the key branch still says skipIntro. It probably needs updating to match the new flag name, or it will mislead readers.

Beyond this file, every other use of the old scene-change method, the old flag, and getX/getY/setX/setY on bounds has to move too. The bounds class and Game must expose the new names. A project-wide search for the old identifiers should come back empty before I consider this done, and the build is the real check that nothing was missed.

A test should pin down behaviour, not names. With the flag set, Play by key and by touch should leave stage at 0 and the current scene at 21. With it clear, stage should be 6, levelIndex and stepIndex 0, pendingSelection -1, and the scene 4. Rank, reset and about should land on 15, 18 and 16, with helpMode 0 for about. After layout, the sound button's left edge should be its layout position plus 185, and each toggle's top edge its layout position minus 210.